Uploaded files (avatars, match photos, videos) get their public URL from a host prefix hard-coded separately at each upload site, and the sites disagree on the host. Every upload result should be built from one shared, configurable storage base URL, so switching storage domains touches one place.

In UserHostEditUserInfoPresenter the upload callback builds the icon URL by joining a literal host string to the "key" field of the upload response, then passes it to mView.uploadFileResult. Many other screens and presenters do the same thing, each with its own literal, and the literals name different hosts. Some of those URLs probably point at a host that no longer serves the files. Repeating the host inline is the root cause, so I'll read one shared value instead: the static qiniuUrl on TennisApplication. That means importing TennisApplication here and at some of the other sites. I'd rather not keep a per-file constant, because the drift would come back.

The new base must end with a trailing slash, because the key is appended directly after it. The JSONException path for a missing key stays as it is. A test should check that the reported URL equals qiniuUrl followed by the key, and that a response without a key still takes the exception branch.